The password-recovery screen's SMS handler checks the SDK result and event using bare numbers (-1 and 2). This makes it hard to tell what is being checked, and it breaks quietly if the SDK's codes change. The checks should read against the SDK's own named values. The behaviour should not change.

The handler in FindPassActivity reads msg.arg1 as either an SMS event or the seconds left, and msg.arg2 as a status. When arg2 equals -1 it treats the message as an SDK outcome, and when arg1 equals 2 it shows the "verification code sent" toast. Anything else goes to the else branch. That includes the countdown codes 888 and 889, which never equal -1. The literals -1 and 2 stand for SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_GET_VERIFICATION_CODE. I'll compare against those constants so the intent is visible and stays tied to the SDK.

I'll also update the comment so it names RESULT_COMPLETE and keeps the note that 888 and 889 cannot collide with it. The empty arg1 == 3 block can stay as it is. Other handlers in the project probably use the same literals and are worth a look. A test should confirm three things. A complete result with the get-code event still shows the toast. Countdown messages still take the else path. A non-complete arg2 never triggers the toast.